The place-rule tests for jobs 29–31 are unreliable. The job 31 test, which switches an arrival rule off on the places screen, repeats the whole job 29–30 setup. It also looks for the rule's switch only among the rows the list has laid out, which may not include it on the default screen size. The setup helper assumes it always starts at the login screen. I want one dependable test that creates the place and its rule, checks both stores, then switches the rule off and checks both again. It should also cope with a shell that is already logged in.

Right now there are two tests. The first builds a place with an arrival rule through placeWithArrivalRule and checks PNDatabase and the PlaceRules portal data. The second calls the same helper again, then searches the children of places_recycler_view for a SwitchCompat. It presses the switch and settles, then checks that the stored rule and the portal rule both have enabled and IsEnabled false. The helper always types the username and password and taps login_button before opening "Place notifications" from the menu.

I see two weak points. RecyclerView only creates child views for rows that fit on screen, so the loop over getChildCount can miss the rule's row and leave ruleSwitch null when the list is taller than the default Robolectric screen. The login steps also fail if the shell comes up already logged in, with no username field. Whether that happens depends on state that may carry over between the tests. Running the setup twice in one class makes that more likely, and it doubles the slowest part of the work.

My fix is to fold job 31 into the first test. Once its assertions pass, it goes on to find and flip the switch, reusing the existing db, stored and rule variables instead of declaring them again. I rename the method so the name says the rule ends up switched off, and I extend the comment beside the PlacesFragment check to mention job 31. For the list, I give the class a tall screen through @Config qualifiers, with w411dp-h2000dp as width and height, so every section of the rules list is laid out at once. That is simpler than scrolling the RecyclerView row by row and changes no app code. For login, the helper checks shell.screen() for "username" and only logs in when the login form is there. That guard is an inference about the screen text, so the login field's visible label probably needs a look to make sure it really contains that word.

The merged test should still prove that the portal rule's PolicyVehicleUnitId and Params.PlaceId match what is stored locally. After the switch is pressed, exactly one rule should remain in PNDatabase and it should be disabled, and the matching portal entry should have IsEnabled false. If no switch is found, the test should fail plainly rather than quietly pass. The screen-size change applies to the whole class, which is fine because this class only holds this flow.